Rotating the device, or any other configuration change, logs a second screen view for the same activity and for its fragments. The duplicate-view guard never fires, so analytics over-count screens. A configuration change should not log a new screen view, while a genuine first display of a screen still should.

Today, in the activity-created callback, the guard checks `activity.isChangingConfigurations`. The fragment view-created callback checks `f.activity?.isChangingConfigurations`. That flag is only true on the old instance while it is being torn down. The new activity passed to the creation callback reports false, and so does the activity of a fragment whose view is being rebuilt. So the guard does not stop the duplicate. Both callbacks already receive `savedInstanceState`. A non-null bundle is the reliable sign that the activity or fragment view is being restored rather than shown for the first time, so I check that instead in both places.

One side effect: restoring after the process is killed also gives a non-null bundle, so that case will no longer be counted either. I think that is acceptable, but it is worth confirming with whoever reads the analytics. The fragment-callback registration still happens before the early return, so fragments keep being tracked after a rotation. Tests should check three things. A first launch logs exactly one view for the activity and its fragment. A rotation logs nothing new. A created callback with a null bundle still logs.